The food type loading task signals its outcome to the recipe-add screen using bare integers (289 for success, 290 for failure). These codes are easy to mistype or let drift from what the screen's handler checks. The task should use the screen's own named message codes, so the two stay in agreement.

Today LoadFoodTypeTask's onPostExecute builds a Message and queues it with sendMessage in both branches. On error it sets what to 290 and sends no data. On success it puts metaDataList into the bundle under "foodTypeList" and sets what to 289. A comment notes that 290 is also the failure code of LoadCookBookTask, which shows how the raw numbers overlap between tasks. The receiving activity, ShipuAddActivity, probably switches on named constants. A literal here can drift from those constants without the compiler noticing.

I'll import ShipuAddActivity and use its DATA_ERROR and LOAD_FOODTYPE fields. Bundle contents and the sendMessage path stay the same. I need to check that these constants exist and hold the values the handler expects, because any change in value would alter behaviour. The same cleanup is going into the other load tasks, each pointing at its own activity. A test should confirm that the handler receives LOAD_FOODTYPE with "foodTypeList" on success and DATA_ERROR on failure. The 290 comment becomes stale and needs a look too.